The educator DPP card builds its practice session request with parameter names that the request model no longer accepts. Bring this call site in line with the model's current names so that NEW, RESUME and COMPLETED launches still identify the quiz, flag DPP and pass the existing session.

handleButtonClick builds one base PracticeSessionRequest from dataModel.uid and marks it as an educator DPP. For RESUME and COMPLETED it copies that request with dataModel.sessionUid and an existing-session flag. COMPLETED passes true as the second onItemClick argument, and RESUME and NEW pass false. The request model's fields now go by other names: quizUID, isDPPFlow, sessionUID and isResumeFlow. So the old named arguments here, and in the copy calls, no longer match it. Other callers such as PracticeTopicFragment, PracticeHomeFragment and PyqChooserBsFragment are being moved to the new names too.

I'm only renaming arguments here. The state mapping, the booleans passed to onItemClick and the GET_SUBSCRIPTION branch stay as they are. A test should check that NEW sends quizUID with isDPPFlow set and no session. It should also check that RESUME and COMPLETED carry sessionUID with isResumeFlow true, and that only COMPLETED passes true to onItemClick.